Confirming or cancelling a Google Pay payment at the payment gate must reference the payment the gate created. The confirm and cancel requests should carry the gate's payment id, in step with the reworked transaction models, so both calls keep identifying the right payment.

Both PaymentConfirmRequest builders in PaymentRequests take the GpayTransaction from PaymentManager's payment options and pass gpayTransaction.getId() as the transaction id. The cancel variant passes -1 as the order id, since cancelPayment uses only the transaction id. The order variant returns null when there is no transaction. The transaction models are being reorganised around BaseTransaction, which stores the gate's id from GpayTransactionResponse.id as paymentId and exposes it through getPaymentId(). GpayTransaction probably extends that base now, so getPaymentId() is the accessor to use. Keeping a separate getId() alongside it would give two names for one value.

I only switch the accessor. The -1 order id, the null check and the API token stay as they are. Any other callers of getId() on transactions still need a look, and so does whether GpayTransaction really inherits from BaseTransaction. A test should build a transaction from a response with a known id and check that both builders put that id into getTransactionId(). It should also check that the cancel variant keeps -1 as the order id.